The DAOs cache their insert, update and delete prepared statements on the first call and reuse them afterwards. That breaks once a DAO is used with a different connection, or after the cached statement has been closed: later calls run against a stale or closed statement and fail. Separately, when creating a plain statement fails, the cleanup code throws a NullPointerException that hides the real SQL error. Each DAO should keep working when it is handed a new connection or its cached statement is closed, and callers should see the original database exception when statement creation fails.

The DAO's insert, update and delete paths each keep a cached PreparedStatement in insertStmt, updateStmt and deleteStmt. Each is prepared only while it is still null, so the first connection passed in is kept for the life of the DAO. If a caller later passes a different pConnection, for example after the first one is returned to a pool or closed, the cached statement still points at the old connection. If that statement has been closed, executing it fails. The plain-Statement methods follow a different pattern: they assign lStatement = pConnection.createStatement() inside a try block and call lStatement.close() unconditionally in finally. If createStatement throws, lStatement is still null, and the finally block throws a NullPointerException that replaces the SQLException the caller needs to see.

I'll keep the caching and widen the condition under which it is refreshed. Each statement is re-prepared when it is null, when isClosed() reports true, or when getConnection() is not the pConnection passed in now. I could instead prepare a fresh statement on every call and drop the fields. That gives up the reuse the class is built around and means touching every DAO more deeply. The identity comparison is cheap, and in the common case of one connection it changes nothing. The table name is still captured when the statement is built, so setTableName only takes effect when a refresh happens for one of these other reasons. I'll leave that alone for now. For the finally blocks, a null guard before close() is the smallest fix that lets the original exception propagate.

Pool wrappers can return a different object for the same physical connection. In that case getConnection() may not be identical to pConnection, and the statement is simply prepared again. That is wasteful but correct. isClosed() needs a JDBC 4 driver, which the project probably already assumes.

The same pattern exists in OneTimePasswordDAO, RegistryEntryValueDAO, RoleActionMappingsDAO, MessageDataDAO and probably other CommonDAO subclasses, so they all get the identical treatment. Tests should cover four cases. Calling insert with one connection and then with another must execute on the second. Closing the cached statement and calling again must work. When createStatement throws, the caller must receive that SQLException and not a NullPointerException. Repeated calls with the same open connection should probably still reuse the same statement.